The click handler that builds a day or month selection from a captured date still relies on the project's own lambda base class, click and composable action interfaces, unit value and null-check helper. The rest of the UI code now passes standard Kotlin function types and returns Kotlin's Unit. This handler should be written the same way, so that callers handing it a plain one-argument callback, or treating it as a zero-argument function, work without adapters. Its click behaviour should not change.

DayNowAction extends AbstractLambda and implements ClickAction. It stores an index, a ComposableAction callback and a LocalDate captured at construction. On run it checks the date is non-null with Checks.requireNonNullMessage using the "$now" label. Index 0 then passes a DaySelection for that date to the callback. Any other index passes a MonthSelection built from the date's year and month value. invoke calls run and returns UnitValue.INSTANCE. The constructor also assigns its fields before calling super(0), which is out of place, since a Java constructor has to call super first.

Other classes such as MultiLambda, SelectableLocationContent and AnimatedRouteContent are moving to kotlin.jvm.internal.Lambda with Function0, Function1, Function2 and Function4. Callers of those will hand this class a Function1 and expect a Function0 back, so I'm changing this class to match rather than wrapping it in an adapter. I'll extend Lambda and implement Function0, type the callback field and constructor parameter as Function1, and call super(0) first. invoke should return Unit.INSTANCE. The null checks become Intrinsics.checkNotNullExpressionValue(now, "$now"), which keeps the same label. The switch and the selection types stay as they are, and the date is still not re-read at click time.

Anything that constructs DayNowAction with a ComposableAction probably needs updating, and I should check where it is created. A test should confirm that index 0 delivers a DaySelection for the captured date. It should also confirm that another index delivers a MonthSelection with that date's year and month, and that invoke returns Kotlin's Unit.